Phonebook sync loses data from each contact's first row. A contact saved with only an email address, so that its one row is that email, is uploaded with no email, or not at all. The user's own profile with a single row yields no contact. Every row's phone or email should count, so that such contacts sync.

In the phonebook loop, a row whose contact id is new only creates the `PhoneContact` (uid set to the id) and stores it in `phoneContacts`. The mime type and DATA1 are read only in the `else` branch, so the first row's phone or email is never collected. A contact with one row ends up empty, and `collectValidContacts` probably drops it. `queryUserContact` has the same gap: the `contact == null` branch of its `when` only constructs the contact, and uid and data come from later rows. A single-row profile therefore has no uid and no data.

I am not adding a special first-row path. I will make data collection unconditional in both places. In the list query, creation stays conditional and the mime/DATA1 handling runs for every row. In the profile query, the contact is created before the `when`, so its `else` branch runs on the first row too and sets uid and data. Rows with null DATA1 still add nothing. Multi-row contacts now also gain their first row's data, which they were losing before. The comments describing the old behaviour need updating. A test should give a provider with one email-only row and check that exactly that email's digest is uploaded.